The tracking service and the auth interceptor now import the worker scheduler from the workers.scheduling package. They expect it to offer a SyncScheduler with scheduleSync, stopSyncWorker and cancelSyncWorker, an INSTANCE handle, and one call that sets up both periodic jobs. The scheduler lacks these, so the callers cannot build until it gains them.

Today WorkerScheduler is a final class with a private constructor and a single public static field, `instance`. It has separate methods for the drive-upload job and the settings "synchronize" job, which is enqueued as unique periodic work with the REPLACE policy. TrackingService imports a SyncScheduler from this class, AuthInterceptor imports the class itself, and they name INSTANCE, the Kotlin-style handle. There is also no single entry point that schedules both jobs. Callers probably schedule them one by one today, and that needs a look.

I'll add INSTANCE as an alias of `instance` and keep `instance` for existing callers. scheduleWorkers calls scheduleSyncDrive and then scheduleSynchronize. SyncScheduler goes in as a static nested class with a private constructor, so the import `WorkerScheduler.SyncScheduler` resolves without a second file. Its methods only delegate. scheduleSync and stopSyncWorker schedule and cancel the drive job, and cancelSyncWorker cancels the synchronize job. I need to check that mapping against what each caller expects before I rely on it. A test should confirm that INSTANCE and instance are the same object and that each wrapper reaches the intended job. It should also confirm that scheduleWorkers enqueues both unique works.